The location record descriptors (RegionDescriptor and its siblings for permission responses and motion activity records), along with the resize-options accessor, describe each annotation with a placeholder `AnnotationTarget.DEFAULT` value. That value comes from `app.collections`, so every binding depends on that package for no real benefit. The descriptor should instead say what the annotation actually carries. `ExpoModuleAnnotation` and `Field` as used here carry no values, and the descriptors should state that directly. The class definitions, property names, types and indices must not change, and nothing outside the reflection package should be needed to build a descriptor.

Today RegionDescriptor builds its ClassDefinition with two kinds of annotation entries. One is an AnnotationDescriptor for ExpoModuleAnnotation on the Region class. The others are AnnotationDescriptors for Field on each of the seven properties: identifier, latitude, longitude, notifyOnEnter, notifyOnExit, radius and state. Every one is built as AnnotationDescriptor(annotationClass, 1, AnnotationTarget.DEFAULT). The third argument is the same constant everywhere and carries no information specific to any annotation. Its only effect is the import of app.collections.AnnotationTarget at the top of each binding file.

The need is to make that third slot describe the annotation's own contents rather than a target marker. The way AnnotationDescriptor is being reshaped, that parameter probably becomes a map of the annotation's attribute values. I still need to look at AnnotationDescriptor in the reflection package to confirm the exact parameter type. Neither ExpoModuleAnnotation nor Field passes any arguments at these use sites, so the faithful value is an empty map. Kotlin's emptyMap() expresses that without allocating, and without needing any helper from app.collections.

I could keep the AnnotationTarget import and add an overload that still accepts it. That would leave the dependency the change is meant to cut, and it would keep two ways of saying "no arguments". I could also drop the third parameter and rely on a default value. But spelling out emptyMap() keeps every call site uniform with the places that will one day pass real attribute values, and it matches how the sibling descriptors are written. Because the old constant is the same everywhere, the substitution is mechanical. Everything else stays as it is: the retention value 1, the TypeRefs for each property, the indices 0 through 6, and the trailing arrayOf(PropertyMetadata()).

This cannot be done in one file alone. PermissionRequestResponseDescriptor, PermissionDetailsLocationAndroidDescriptor, MotionActivityObjectRecordDescriptor, MotionActivityStateRecordDescriptor and MotionActivitiesRecordDescriptor all use the same pattern. So does ResizeOptionsPropertyAccessor, which imports AnnotationDescriptor under the alias BundleCallback. Each of them needs the same swap and the same import removal, or the build breaks once the constructor changes. I should also search the project for any other AnnotationTarget.DEFAULT use. If none remain, I can decide whether the enum itself in app.collections is still needed. One edge case is the nested references, such as PermissionRequestResponseDescriptor pointing at PermissionDetailsLocationAndroidDescriptor.definition. Initialization order is unchanged, because only the annotation arguments differ.

A test should build RegionDescriptor.definition and check several things. The class-level annotation list should hold exactly one ExpoModuleAnnotation entry with an empty attribute map. Each of the seven properties should keep its name, type ref and index, and carry a single Field annotation that is also empty. A similar check on one nested descriptor, such as PermissionRequestResponse with its android property, would confirm that the referenced definitions still resolve.